Taking a photo from the top screen sometimes fails to open the crop screen. If Android recreates the top screen while the camera app is open, for example after a rotation or reclaiming memory, the returned photo is dropped. Closing an older top screen also finishes a newer one that was opened after it. The photo should carry through to cropping even after recreation, and an old top screen going away should leave the current one open. While touching teardown, the banner ad views on the top screen and the other screens should be released when those screens are destroyed.

Today photoFile is set only in launchCamera and lives as a plain field, so a recreated ATop starts with it null. The result handler for request 10002 then calls Uri.fromFile(photoFile), which throws, and falls back to cameraImageUri. That field is probably not carried over either, so in practice the handler ends up with nothing to crop. The other problem is in onDestroy. It finishes whatever currentActivity points at and then nulls it. Because onCreate presumably sets that static to the newest instance, an older instance being destroyed kills the newer screen and leaves the handle empty.

For the camera, I save photoFile as a Serializable and cameraImageUri as a Parcelable in onSaveInstanceState, and read both back in onCreate when savedInstanceState is not null. I could rebuild the path from the output Uri instead, but the file object is cheap to save and keeps the existing result handler unchanged. The try/catch stays in place for the case where no photo was ever started. I update the field comments so they no longer say photoFile is null after recreation. In onDestroy, I finish and clear currentActivity only when it is ATop.this, which leaves a newer instance alone. I also call adView.destroy() here when adView is not null. The same null-guarded call goes into the onDestroy of the other ad-bearing screens. The album screen also gets its mode and title saved in the instance state, because its fragments come back by themselves but those values do not.

Two tests should pin this down. The first takes a camera shot, writes a jpeg to the output name under DCIM, recreates the controller, delivers RESULT_OK, and expects ACrop to be the next started activity. The second creates two tops, destroys the older one, and asserts that the newer one is not finishing and is still the value of currentActivity.